Our list-returning APIs, repositories and use cases are typed against `g0_2` from `io.reactivex.rxjava3.core`. That name is unclear and doesn't read as RxJava's single-result type. I want them all, including the walking speed options use case, to declare the standard RxJava 3 `Single` type so the code is readable and matches the library.

`GetWalkingSpeedOptionsUseCaseImpl` currently imports `g0_2` and declares `invoke()` as returning `g0_2<List<WalkingSpeedOption>>`. It simply passes through `repository.options()`, and its doc comment says nothing is filtered or sorted. The type is used this way for one-shot list results, which is what RxJava's `Single` is. The name is unclear, and it spreads through Retrofit interfaces like `MapLayerApi` and `TrafficReportApi`, repositories and use cases. So I'm renaming the type at every declaration rather than adding an adapter or wrapper. An adapter would keep the odd name alive and add indirection for no benefit.

This implementation must change in step with `GetWalkingSpeedOptionsUseCase` and `WalkingSpeedOptionsRepository`. Otherwise the override and the delegated return type no longer line up. Javadoc that mentions `g0_2` gets reworded too. Other implementations, callers and the Retrofit call adapter setup still need a look. A test should pin that `invoke()` emits exactly the list the repository's `Single` emits, unchanged.